Our UI code reaches Compose's layout modifiers through classes with unclear one-letter names, such as `androidx.compose.foundation.layout.a` and `androidx.compose.foundation.layout.c`. The page-strip code, the document card and thumbnail, the about and editor screens, and other places all do this. A reader can't tell which calls add padding and which set a size without looking elsewhere. That makes the modifier chains hard to review and easy to get wrong. I'd like these call sites to name the padding and sizing helpers by their real, descriptive class names everywhere. Behaviour and appearance must stay exactly as they are today.

Right now the modifier chains in MiscUtilsKt are built from nested static calls. Examples are `layout.a.l(...)`, `layout.a.n(...)`, `layout.c.c(..., 44.0f)`, `layout.c.m(..., 60.0f)` and `layout.c.i(base, 10.0f)`. There is also bare field access like `layout.c.c.then(imageModifier)` and `layout.c.a`. Some of the `a` calls take trailing defaults masks, such as `13` or `2`, or a pair like `16.0f, 8.0f`. Those look like padding helpers. The `c` calls take one dimension or are used as ready-made modifiers, which looks like sizing: fixed size, width or height, and the fill variants. That reading is probably right, but the names give it no support. So every chain, like the top-level `boxModifier` or the `removeButton` modifier, has to be decoded by hand.

The problem is purely one of naming. The library's padding and size helpers live in file-level facade classes with descriptive names. Those are probably already on our classpath under the names PaddingKt and SizeKt. I want every `layout.a` reference to point at the padding facade and every `layout.c` reference to point at the size facade. The member names and all arguments stay untouched. That keeps each call resolving to the same static method or field, so nothing about layout changes.

I considered a second option: wrapping these calls in our own helpers, such as ModifierSupport, which the code already uses for `clip`. That would add an indirection layer and a behaviour surface to test, for no gain in clarity over simply naming the real classes. I'm also leaving `layout.b.a`, the alignment call used with `UiConstants.TOP_END`. I'm leaving `foundation.a.a`, which takes a color and shape and is probably background. And I'm leaving `androidx.compose.animation.a.j` as they are for now. Their correct targets still need a look, and I'd rather not mix guesses into a mechanical rename.

The edge cases are mostly about resolution. `c.c` appears both as a call with a float argument and as a plain field. Java allows a field and a static method to share a name, so the size facade must expose both under `c` for this to compile. I need to confirm that before relying on it. The same applies to `a` versus `c.a` and to `m` and `i`. All of them have to exist with identical signatures on the new owners. None of the numeric values change, including dimensions, defaults masks and the composer flag ints like 24624, 3504 and 432. So the output is the same as long as the targets are the same.

This isn't limited to MiscUtilsKt. DocumentActionContent uses `layout.c.i(companion, 40.0f)` for its social icons. ComposeContentLambda uses `c.i` and `c.m` for icon sizes and spacers. DocumentCard and DocumentThumbnail are Kotlin and use `layout.c.a` and `layout.c.c`. Other files probably do the same. The rename must cover all of them in one go, or the codebase ends up half-readable and inconsistent.

For verification, the key check is that the project compiles, with every renamed reference resolving. A search for remaining `foundation.layout.a.` and `foundation.layout.c.` references should come back empty. Screenshot or layout tests on the page strip, with its 80 by 60 thumbnails and 16-unit remove button, and on the document card and about screen should pin down that sizes and padding are unchanged. Identical rendering is the real contract here.